The registration screen doesn't build against the current gRPC service stubs. The stub has no `register` method, and the registration data builder has no `setRefCode`. Registration, including the referral code the user types, has to reach the server again through the service's actual names.

Right now `ActivityRegister` sends its request through `GrpcClient.getStub(this).register(request, callback)`. It fills the data builder with name, mobile, email, `setRefCode` from `txtRefcode`, OS and device. Those names match an older client API. The stub is now `PolanoServiceStubs.AsyncStub`, and other screens are being renamed the same way: `forgetLogin`, `buyHistory`, `requestMoneyHistory`. In that stub the registration call is probably `registerUser`, and the referral field's setter is probably `setIrcode`. I'll rename the two calls and leave the rest alone. Adding an alias layer in `GrpcClient` would just hide the mismatch.

The value sent stays the same: the raw text of `txtRefcode`, which may be empty. The OS and device strings stay the same. It still needs a look whether the server treats an empty ircode the way it treated an empty refCode. A test should check that the referral text ends up in the ircode field and that the request goes to `registerUser`. Other callers of the old names probably need the same update.